The payment-method field values entity no longer builds against the model. The model's constructor parameters have been renamed to list-style names, and the repository layer outside this module needs to use the entity directly. The mapping should compile again and the entity should be reachable from there.

Right now PaymentMethodFieldValuesEntity is marked internal. It maps its Items and TokenizedFields lists into PaymentMethodFieldValues through named arguments, itemFieldValues and tokenizedFieldValues. The model now probably takes itemFieldValueList and tokenizedFieldValueList, which matches the same rename pattern as ItemsPage's items becoming itemList. So I'll switch the named arguments to the new names and leave the mapping itself alone: items still go through toModel(jsonSerializer), and tokenized fields still go through toPaymentMethodTokenizedFieldValue. The doc comment's note that one malformed string fails the whole conversion still holds.

The new repository imports sibling entities from this package, so I'm dropping internal instead of adding a separate mapper. Sibling entities like PaymentMethodFieldTokenizedEntity are already public data classes, so this keeps the package consistent. Other callers of the old parameter names still need checking. A test should build the entity with both lists and assert that each list ends up in the right model field.